The software check screen misbehaves in several places. If sending the results fails, the loading dialog closes and the user is left with nothing: no summary and no error. Pressing back quits the screen at once instead of asking for a second press. Keys are swallowed when no key test is running. Resuming at step 3 stalls instead of moving on. Re-checking restarts the sequence. The failure panel's warning icon lands in the wrong image. Volume observers pile up, and the power-button receiver stays active after that test fails. All of these should behave correctly.

Right now the onFailure branch of the send started from btnCloseSum only dismisses mProgressDialog, and only while the activity is not finishing. The summary has already been hidden and no message appears, so a network error leaves the user on a blank state with no way forward. I want that branch to make llSummary visible again and show a basic dialog with the throwable's message, passed through Utils.convertIsNull so a null message doesn't crash. It stays inside the not-finishing guard, so no dialog is shown on a dying activity. The Javadoc has to say the same thing.

onBackPressed calls super.onBackPressed() on its first line, before the doubleBackToExitPressedOnce check. The activity is therefore already finishing before the "press again to exit" logic runs, and the llMessage/action condition does nothing. I'll drop that unconditional call so super is reached only on the second press. onKeyDown has a similar problem. With an empty action the switch ignores the key but still returns true, which eats the system back key and every other key outside a key test. I'll hand empty-action keys to super before the double-click guard, so normal back handling reaches onBackPressed and isn't thrown away by preventingDoubleClick. The comment describing the state machine changes to match.

The SettingsContentObserver is created fresh each time the volume-up prompt appears, both in the onKeyDown path and in the no-bio continuation. The old instance is never unregistered. Repeating the step stacks observers that all fire on volume changes, and none are released in onDestroy. I'll add a small helper that unregisters the current observer and nulls it. It gets called just before each new registration and again in onDestroy. Letting every call site unregister on its own would repeat the null check, so a single helper is cleaner.

Case 3 of continueStepCheckingNoBio draws the root row, maybe shows btn_ulangi4, and then breaks, so a resume from position 3 stalls. Cases 0 to 2 chain to the next step, and case 3 should as well, by calling continueStepCheckingNoBio(4). The Javadoc currently says step 3 stops after the root row, and it should say steps 0 to 3 chain. There is also the root event handler. After changeImageView(event.boll) it always sets position to STEP_ROOT and schedules the following steps. When the user has pressed SELANJUTNYA to re-run a check, that restarts the sequence. I'll set is_rechecking when SELANJUTNYA is pressed and return right after changeImageView in that case. I still need to look at where that flag is declared and whether anything resets it. If nothing does, every later root event is cut short too.

Two smaller slips. In the power-button failure branch the preference is cleared but the OnOff receiver stays enabled, so later power presses can still reach it. I'll call OnOff.disableReceiver there. In the failed-tests panel Glide loads bg_tanda_seru into ivImage while llImageGagal is the visible container. The target should be ivImageGagal.

Tests should pin down several behaviours. A failed send puts the summary back and shows the error dialog. A single back press with llMessage gone and an empty action does not finish the activity, and a second one does. Keys with an empty action reach super. Repeating the volume-up step leaves only one registered observer, and none after destroy. Resuming at 3 goes on to step 4. A root event during a re-check does not reset position. After a power-button failure the receiver is disabled. The failure panel shows the warning image in its own view.